The mandatory-property checker misses required properties on loop tasks, parallel (multi-instance) tasks, and looping or multi-instance embedded subprocesses. A loop task with an empty loop maximum, or a parallel task with no multi-instance condition, can pass without any error. The type checks only work when the type string happens to be the same object as the literal. Also, when the error-log file cannot be opened, the failure is silently ignored and the method carries on. Each log call also leaves a closed appender attached to the logger. The checks should work on the type's content, and logging should fail visibly and clean up after itself.

The task and embedded-subprocess checks compare getType() against literals such as "LOOP_TASK_TEMPLATE" and "EMBEDD_MI_SUBPROC_TEMPLATE" with ==. That tests reference identity, so it only succeeds if the string was interned or came from the same literal. Any type read from a model file or built at runtime fails the test. The loop-maximum, multi-instance-condition and implementation checks are then skipped. I'll switch every one of these to equals, calling it on the literal ("LOOP_TASK_TEMPLATE".equals(task.getType())). That way a null type simply fails the condition instead of throwing, which matches how the == version behaved for null. The combined condition for the MI and loop subprocess templates gets the same treatment on both sides of the ||. The inner getLoopmaximum().equals("") calls stay as they are. The existing comment says the getter must not return null, and I'm not changing that assumption.

In the logging helper, the try that creates the appender swallows any exception in an empty catch. The method then goes on to call logger.addAppender(appender) with an appender that is probably null or unusable. I'll print the stack trace and return early, so a failed file open shows up and stops there.

The same helper adds the appender, logs, then closes the appender and the output stream. It never removes the appender, so every call leaves a dead appender on the logger, and later log calls would probably hit closed streams. I'll call logger.removeAppender(appender) before closing it.

Tests should cover a loop task whose type string is built at runtime, for example with new String, and an empty loop maximum. That case must now produce an error. The same goes for a parallel task with a null multi-instance condition and for both embedded-subprocess templates. A task with a null type should not throw. Calling the logging helper twice should leave no extra appenders on the logger.